ProviderListActivityV2 no longer builds, because it reads the map-detail fragment's tag through ProviderMapFragmentV2.Companion.getFragmentTag(), and the Kotlin companion apparently exposes that tag under a different accessor now. All three places that add, find or check the detail fragment must use the same working tag lookup. That keeps the activity compiling, keeps back-press refresh working, and keeps activity results reaching the detail fragment.

The activity uses ProviderMapFragmentV2's tag in three places. One adds the detail fragment onto the back stack through FragmentNavigator.addFragmentOptionalBackStack. One finds that fragment in the activity-result branch to forward onActivityResult. One checks for it in onBackPressed, which decides whether listFragment gets refreshed. All three call Companion.getFragmentTag(). Other call sites in the project, such as NewsFeedFragment and SsoWebFragment, now call Companion.getTag(). So the companion probably exposes its tag property as getTag() from Java now, and getFragmentTag() no longer resolves.

The fix is to switch every call to Companion.getTag(). I could add a getFragmentTag() alias to the companion instead, but that keeps two names for one value. Other callers are already moving to the new accessor anyway. What matters most is that the tag used to add the fragment is the same tag used to look it up. If the add used one string and the find used another, back-press would refresh the list while the detail is open, and activity results would silently miss the fragment. Every call site therefore has to change together. The ProviderMapFragment.TAG check for the older fragment stays as it is.

I should search the rest of the project for remaining getFragmentTag() calls on this companion. A test should open a provider detail and confirm that findFragmentByTag with the same tag returns a ProviderMapFragmentV2. It should also check that back press with the detail open does not call listFragment.onRefresh. Finally, it should check that an activity result is forwarded to the detail fragment.